The hourly card's temperature offset is wrong in two cases. When temperatures fall over the next three hours and the current reading lies between them, it reports a nonzero offset. When an hour is missing from the forecast, that hour appears to count as zero. The offset should be zero whenever the current temperature lies within the range of the next hours' readings, whichever way they trend.

Today, when `hour24_bgd` is 1, the card builds a three-element array from the forecast entries 0, 1 and 2 hours after `nowHourMillis`. It takes `start` as the first element and `end` as the last. If current is below `start`, the offset is `current - start`, and the next branch checks `current > end`. This assumes a rising forecast. With 20, 18, 16 and a current of 17, current is below `start`, so the card reports -3 even though 17 sits inside the range. `NumberParser.parseInt` is also called on a possibly null temperature. A missing hour probably parses to 0 rather than being skipped, so with 10, 12 and no third hour, `end` would likely be 0 and a current of 11 would produce an offset.

I'll parse only the temperatures that are present and drop the missing ones with `filterNotNull`. Then I'll set `start` and `end` to the min and max of what remains, so direction no longer matters. If all three hours are missing, both fall back to `current`, and the offset is zero rather than measured against a fake 0. This means `current` must be computed before the bounds. A test should pin down both cases: the falling forecast with current 17, and the rising forecast with a missing third hour and current 11. Both should expect zero.